When the app has no facebook_app_id string resource, binding the FaceBookPlugin crashes with Resources.NotFoundException. A missing app id should be handled like an empty one: the plugin logs the error, reports PARAM_ERROR and starts no login, instead of taking down the app.

In bind, the plugin looks up facebook_app_id with getIdentifier and passes the result straight to activity.getString. When the resource is absent, getIdentifier returns 0, and getString(0) throws Resources.NotFoundException. So the TextUtils.isEmpty check right after it never runs in that case. That check already does the right thing: it logs "facebook appId is null" and reports PARAM_ERROR. I could wrap the call in a try/catch for NotFoundException. Checking resId against 0 is simpler and states the real condition. A zero id becomes a null appId, and the existing empty-id path handles both cases. I also need to update the comment above the lookup so it no longer says getString throws.

A resource that exists but is empty still reaches the same branch, as before. Any other code that reads appId probably already copes with an empty value, but the null case needs a quick look. A test should bind with no facebook_app_id resource and check two things: no exception escapes, and the callback gets PARAM_ERROR with no login started.